Tapping a race, meeting, horse, favourite, wager, results entry, bet type or video in the main screen is supposed to open the matching screen for that item. The arguments handed to those screens are stored under hand-typed text keys that look like constant names but are plain strings. They probably do not match the keys the screens read back, so a screen may come up empty or load the wrong record (id 0). Every screen opened from the main activity should receive its ids and options under the same keys it reads.

Every navigation handler in MainActivity builds a Bundle and stores values under string literals such as "RaceDetailsFragment.EXTRA_RACE_ID", "HorseFragment.EXTRA_HORSE_ID", "BaseBetFragment.EXTRA_RACE_ID" or "BetConfirmationFragment.EXTRA_LEGS". These are literal text that happens to spell a field name. They are not references to the fields. The same applies to the date passed to MeetingListFragment, the meeting id passed to MeetingDetailsFragment, the pool name and multi number passed to the bet selection screens, and the URL extra put on the Intent for VideoPlayer.

If a receiving fragment reads its argument through its own EXTRA_ constant, the lookup only works when that constant's value is exactly the quoted text. That seems unlikely, and nothing enforces it. A mismatch fails quietly. getInt with a default gives 0, and getString gives null. RaceCommentsFragment's comment says a missing key asks for id 0, which is exactly the empty or wrong screen users would see. RaceCommentsFragment itself reads with the same literal, so it only works because both sides copied the same text.

The fix is to use the public constants on both sides so the compiler ties writer and reader together. I won't hunt down each fragment's actual key value and paste it into MainActivity. That only makes the duplication worse. The bet screens all take the race id through BaseBetFragment.EXTRA_RACE_ID, so I need to import BaseBetFragment. BaseBetSelectionFragment.POOL_NAME and MULTI_NUMBER already resolve through an existing import. RaceCommentsFragment deliberately reads the race id under the RaceDetailsFragment key, so both its writer in MainActivity and its reader switch to RaceDetailsFragment.EXTRA_RACE_ID. The results screen is different. It currently receives the RaceDetailsFragment literal, but I'll pass RaceResultsFragment.EXTRA_RACE_ID, on the assumption that the results fragment reads its own constant. I still need to confirm that RaceResultsFragment declares or inherits that field and reads it. If it actually reads the RaceDetailsFragment key, I have to align the two.

Each fragment and VideoPlayer must expose these constants with access MainActivity can reach, which is public for any class in another package, or MainActivity won't compile. That is a useful check in itself, because any missing constant shows up at build time. It also needs a look whether any other caller or fragment still uses quoted key literals. The two race-comments comments stay accurate. The ArrayList cast on legsData in the bet confirmation path stays as it is; only its key changes. While in this file I'll inline the one-use ServerQuery local in checkVersion. That is purely cosmetic.

Edge cases: the default of 0 on a missing race id stays. Once the keys agree it should only apply when arguments are genuinely absent. The favourite and wager paths open different tabs (TAB_FAVORITES and TAB_RACES) but use the same keys as the horse and race paths, so they get the same fix. The Parcelable response and boolean boxed flag on the confirmation screen were just as exposed to key drift as the ids, so they change too.

A test should pin down the round trip. For each handler, such as onRaceSelected, onHorseSelected, onMeetingSelected, onRaceResultsSelected and onBetSelected, it should check that the fragment receives the argument the handler set and reads back the same id, pool name, multi number, legs and boxed flag. A unit test that builds the Bundle the way MainActivity does and calls the fragment's argument parsing would catch a future key mismatch. A separate check should confirm that the RaceCommentsFragment and RaceResultsFragment paths resolve the race id rather than falling back to 0.